Every investment holding that starts its online-availability recheck timer creates its own background scheduler thread. That thread is never shut down, and the scheduled task keeps a strong reference to the holding, so the holding can never be garbage collected. As holdings are created and discarded, for example during sync or when a portfolio is reloaded, threads and holdings pile up for the life of the process. The periodic recheck should keep its current behaviour: first run after about 15 seconds, then hourly, with the work done on the main thread. It must stop leaking threads and must not keep discarded holdings alive.

Today startOnlineAvailabilityRecheckTimer captures `this` in a final local and builds an anonymous Runnable. That runnable is scheduled with scheduleAtFixedRate on a brand-new single-thread scheduled executor, starting after 15 seconds and repeating every ONLINE_AVAILABILITY_RECHECK_TIMEOUT seconds. Each run posts another Runnable to the main looper, which checks the price and calls recheckPricePerShareAvailableOnline. The executor is never stored or shut down, so each call leaves one non-terminating thread behind. The task also holds the holding strongly, and the executor holds the task. Neither the holding nor the thread ever goes away. One more oddity: the price check reads `pricePerShare` through the instance in one place and as a bare field in the other. It only works because the anonymous class is inner to the instance.

I want one static scheduler shared by all holdings, so there is a single thread no matter how many holdings exist. That alone would make the leak worse in one respect. A long-lived shared executor would pin every holding forever through its task. So the task also has to stop holding the instance strongly. I'll build the runnable in a static factory method so it captures no implicit outer `this`, and pass it a WeakReference to the holding. The inner main-looper runnable then dereferences the weak reference itself and reads pricePerShare through that local.

When the referent is gone, the task should cancel itself, so the executor doesn't tick a dead task every hour forever. The runnable needs its own ScheduledFuture, but that only exists after scheduleAtFixedRate returns. I'll use a one-element array that is filled after scheduling, and null-check it before cancelling. The first run is 15 seconds out, so the array is filled by then in practice. I'll use cancel(false) because the task is calling cancel on itself and there is nothing to interrupt. There is also a gap between the weak-reference check on the scheduler thread and the posted main-thread work, during which the holding may be collected. The posted runnable therefore re-checks for null rather than trusting the earlier check.

I considered shutting down a per-instance executor from some lifecycle hook, but holdings probably have no reliable dispose point. Weak references tied to garbage collection avoid needing one. The shared executor's thread is non-daemon and lives for the process, which is acceptable for a single thread. The javadoc needs updating to describe the shared scheduler and the self-cancelling weak task. I don't expect callers to change, since the method signature stays the same. It's worth checking whether holdings are ever deserialized in ways that call this method repeatedly.

A test should confirm that creating many holdings no longer grows the thread count. It should show that a holding with no other strong references becomes collectable: a WeakReference to it clears after GC. It should show that after collection the scheduled future ends up cancelled once the task next runs. And a live holding with a non-negligible price should still get recheckPricePerShareAvailableOnline called on the main looper.